In BankPayReceiptHandler, the constructor parameter holding the current wallet transaction is named transactionResponseDelegate. It is a plain MutableState, not a delegate, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

BankPayReceiptHandler takes a MutableState<WalletTransaction?> and, when invoked with 1, checks that the state's value is non-null and that activity.activity is not finishing. Only then does it call getTransactionReceipt with the transaction's id and a BankPayPdfHandler. The parameter is named transactionResponseDelegate, but it is never used as a property delegate. The code reads .value directly, so the suffix suggests a mechanism that is not there. I'll rename it to transactionResponse, which says what the state holds.

The parameter is private and only used inside invoke, so all uses in the class change in one place. Callers that pass it positionally are unaffected. Any call site that uses a named argument would break, so I still need to search the project for transactionResponseDelegate. I'm leaving the null check and the force-unwrap as they are so behaviour stays identical. No new test is needed. Existing tests of the receipt flow should still pass unchanged.